The unfollow request in FollowAdapter calls a full endpoint address written inline. Other screens do the same, with a mix of hosts and http/https schemes. These addresses should live in one shared place, so that switching environments or fixing a host does not mean hunting through adapters.

Right now, when a user unfollows someone, FollowAdapter builds a params map holding tuid and focus "0". It then calls HttpUtils.OkHttpPostTicket with a hardcoded absolute URL for the mine/focus save action. The same pattern shows up across many classes, including sharDialog, SZActivity, PersonActivity and several adapters. Their inline hosts and schemes differ, which is the real problem: nobody can tell which host is correct, and changing one means editing every call site. The http package already holds the networking code, so the fix is to reference a constant on HttpData (here HttpData.follow) instead of a literal. That keeps the call signature and the response handler unchanged. A per-class constant would not solve the scattering, so I won't do that.

The constant has to exist in HttpData and must resolve to the same focus.json save endpoint with do=save. Otherwise the unfollow silently posts somewhere else. I still need to check whether the scheme or host for this endpoint changes once it is centralised. A test should confirm the request target for unfollow is HttpData.follow and still carries tuid and focus=0.